The reader's orientation preferences have confusing names. The getter called getOrientation does not return a screen orientation; it returns whether the reader is in free or locked mode. The saveOrientation parameters are named orientation and cOrientation, which say nothing about their roles. Both look like screen orientations, and that invites mix-ups with getSavedOrientation. The accessors should say what they hold so that callers in the book reader read correctly.

In PreferenceUtils, getOrientation reads from the "reading" preferences. The reader compares its result with ORIENTATION_FREE or ORIENTATION_LOCKED, so it is really a mode flag. saveOrientation stores two values in one commit: the mode under "orientation" and the actual screen orientation under "cOrientation". BookReaderActivity uses them in two places. The tv_lock click toggles between free and locked, and onOrientationChange picks either getSavedOrientation or SCREEN_ORIENTATION_UNSPECIFIED and sets tvLock's selected state. I am renaming the getter to getOrientationMode and the save parameters to orientationMode and lockedOrientation.

The stored key strings stay "orientation" and "cOrientation". If I renamed them, users' existing saved preferences would be silently dropped. Behaviour should not change at all. Callers of getOrientation outside this activity still need a search so the build does not break. A test should check that saving a mode and an orientation and reading both back gives the same values.